The channel adapter fails to compile because the view holders for channel headers and upcoming channel items no longer expose a `factory` member. The adapter needs to build those view holders through the entry point the classes provide now, so the channel list shows separators and upcoming items as it did before.

In `createItemViewHolder`, `ChannelItemType.TYPE_HEADER` goes to `ChannelSeparatorViewHolder.factory.create(inflater, parent)`. `TYPE_ITEM` goes to `UpcomingChannelViewHolder.factory.create(...)` with the listener and channelId. Any other type falls back to an `EmptyViewHolder` wrapping a bare View. Several APIs are being renamed and reshaped across the codebase at the same time; the player wrapper, for one, moves to names like `forward`, `getPlayStatus` and `playAt`. The view holders probably lost the intermediate `factory` object and now put `create` directly on their companions. That is why these call sites break.

The fix I'm going for is to call `create` on each class directly with the same arguments, rather than adding a `factory` shim back into the view holders. That keeps one construction path. The `else` fallback stays as it is. I still need to check that the companion `create` signatures match these argument lists. A test should check that each view type yields the expected holder class.